The search pipeline's retrieval result and fusion step use long, redundant parameter and field names such as hits, degradedMode, bm25CandidateCount, bm25Hits and titleHit. Shorten them to consistent, concise names across the search module, so the hybrid retriever, fusion and search service read uniformly, without changing behaviour.

HybridRetriever builds a RetrievalResult from ReciprocalRankFusion.fuse. It passes the BM25 hits, semantic hits, config.rrfK, config.maxFusedCandidates and an optional title hit. It fills in hits, degradedMode and two candidate counts. The naming is inconsistent. Parameters repeat their types ("bm25Hits", "titleHit"), and result fields mix "hits" with "CandidateCount". The search service construction is also being reshaped around retriever and readRepository. So I'm renaming fuse's parameters to bm25, semantic, rrfK, maxCandidates and title, and RetrievalResult's fields to candidates, degraded, bm25Count and semanticCount.

Because I use named arguments, the compiler catches every call site that misses the rename. I still need to update the RetrievalResult and ReciprocalRankFusion declarations and every reader of these fields, probably in DefaultSearchService and its tests. Values stay identical: config.maxFusedCandidates still feeds the cap and the counts are still list sizes. Existing tests on fusion ordering, degraded mode and candidate counts should pass unchanged apart from the renamed accessors.